The click listener for the location chooser's map controls is hard to read and fragile. Its zoom and reset code calls the map through unclear one-letter methods instead of the map's readable API. It also has a fallback branch for any other action that treats the owner as a Material date picker and changes that picker's internal fields directly. That branch does not belong in a map-control listener. The listener should handle only its map actions: reset to the saved location, zoom in and zoom out. Those actions should keep their current behaviour and be written in terms a maintainer can follow.

Right now `onClick` switches on `action`. Case 0 clears the map with `map.c()` and shows the saved location through the presenter. Case 1 zooms in by one step with `map.b(CameraUpdateFactory.c(map.d().n + 1))`. Case 2 does the same with `- 1`. Neither applies a bound. The `default` branch casts `owner` to `MaterialDatePicker` and reaches into members like `U0`, `S0`, `L0`, `d1()`, `i1()` and `h1()`, flipping `L0` between 0 and 1. The names are unclear. The branch depends on the picker's private layout and has nothing to do with the map. The comment above the switch also warns that it throws `ClassCastException` when the owner type is wrong.

I'm going to write the map calls with the readable names: `clear()`, `animateCamera(...)`, `CameraUpdateFactory.zoomTo(...)` and `getCameraPosition().zoom`. The zoom arithmetic stays as it is, still unbounded. The same mapping is going into the sibling map-control listener and into the location-chooser and favorite-place presenters, so all of them should use identical calls. I'll also delete the date-picker branch and its import rather than try to rename the picker internals, because they are not something this class should touch at all. Before deleting it, I need to check whether anything creates this listener with a date picker as owner or with an action above 2. After this change, such an action silently does nothing, so any real caller needs its own handler. The comment above the switch should now describe only actions 0 to 2.

A test should check three things. Zoom in moves the camera to the current zoom plus one, and zoom out to the current zoom minus one. Action 0 clears the map and re-shows the location from `loadSavedLocation()`. An action outside 0 to 2 no longer casts the owner or throws.